The photo blog publish test that starts two uploads in quick succession is unreliable. Both starts can get the same upload folder, so the test no longer exercises two independent uploads. It should reliably give each start a distinct folder.

The test builds an UploadService and calls onStartCommand twice. Between the two calls it advances Robolectric's ShadowSystemClock by one millisecond, on the assumption that this makes the two starts distinct. But each start names its upload folder after the wall clock's millisecond. The shadow clock probably doesn't move that value, since it governs SystemClock's uptime and not the real wall time. So both starts can land in the same millisecond and collide on one folder, and the scenario where the second start arrives before the first blog's photo is compressed is no longer really tested.

The simplest fix in the test is to let real wall time pass: Thread.sleep(2) between the two starts. Two milliseconds instead of one leaves margin for clock granularity. I'll also rewrite the comment to explain why the delay exists, and drop the ShadowSystemClock import, which becomes unused. The Duration import may also become unused and still needs a check. The rest of the test stays the same, including the wait for posted.size() == 1.